On the punch clock-in screen, the "当前缺少定位权限" (missing location permission) dialog shows up only the first time a punch is attempted without a usable stored location. After that dialog is dismissed, later attempts show nothing, and the user gets no feedback about why the punch does nothing. The prompt should appear again on every such attempt.

Both punch paths read the saved LocationInfo from Storage. If it is null, has a zero latitude or longitude, or has an empty address, they build a PubDialog, show it, and set the missing-permission title. That only happens when myDialog is null. The field is assigned once and never cleared, probably also not when the dialog is dismissed. So once the first dialog closes, the null check is false forever and the prompt never returns. I could null the field in a dismiss listener, but that depends on how PubDialog reports dismissal, which I haven't checked yet.

The simpler fix is to also create and show a new dialog when the existing one isn't showing. That keeps the guard against stacking two dialogs while one is visible. I'll apply the same condition in both places. A test should check that a second failing punch after dismissal shows the dialog again, and that repeated taps while it is visible don't open a duplicate.